In the income category grid, the tile used to add a new category should never ask to be deleted. Long-pressing it must not bring up the "确认删除" confirmation, even once user-added categories have moved it further along the grid. We need a UI test that covers this.

The category grid holds some built-in income categories that cannot be deleted, followed by an add tile. Long-pressing a category opens a confirmation containing "确认删除". My guess is that the deletable check only tests whether an index falls inside the protected range, or compares against a fixed position, so the add tile becomes deletable once it moves past the protected entries. I have not confirmed this and it still needs a look. The test comment says that with three income categories the add tile is the fourth tile, past the three that cannot be deleted.

Inside ServerShapeJobsTest, I open the first project, go to the income side via tv_pay and layout_shou, and add two categories, "尾款" and "进度款". This gives three income categories and puts the add tile at tv_title@3. Then I long-press that tile. The assertion is that app.texts() does not contain "确认删除", and it prints all visible texts on failure so a regression is easy to diagnose. The waits between taps follow the pattern used elsewhere in this class.